The credit-scoring UI tests press buttons by calling performClick() on whatever view they find. That is often the outer wrapper of a composite button, not the button a user touches, so a test can pass even when the real button is disabled, hidden, or not wired to anything. The tests should press what a user would press, the way a user would. A broken button should then fail its test instead of being clicked past.

Right now the tests find a view such as buttonRedirect, buttonContinuePayment or confirmButton and call performClick() on it directly. These ids are probably custom button components that wrap an inner view with id materialButton, and that inner view is what the user actually touches. Calling performClick() on the wrapper runs any click listener set on the wrapper. It skips whether the inner button is enabled, visible or reachable, so the test passes without proving the button is usable.

I'll send every press through a Launch.tap helper, next to the existing Launch.idleUntil, Launch.shown and Launch.texts. For the composite buttons I'll drill down to R.id.materialButton and tap that. Plain views such as the score holder, the toolbar's image button, resend, radio buttons and bottom-sheet confirm buttons I'll tap directly. The helper should refuse to click a view that is disabled or not shown, and ideally dispatch a real touch rather than call the listener. Otherwise it adds nothing over performClick().

The same change applies in the OTP, bank-account verification, result and cancel-activation tests. The idleUntil assertions stay as they are and check where navigation lands. One thing still needs a look: each wrapper layout must really contain a materialButton child, because findViewById returns null if it doesn't, and tap has to fail loudly on null. The payment-redirect test should also still prove that the disabled-until-ready state of buttonContinuePayment matters. The existing wait on isButtonEnableLiveData needs to come before the tap.